When a logged-out user opens the services screen, the app should send them to login instead of crashing. Activating a service should also leave it marked active locally, not inactive. Right now both go wrong, so users hit a crash or see the wrong service state.

When `AuthHelper.isLogged()` is false, `onCreate` calls `NavigationHelper.login(this)` and returns without ever calling `super.onCreate`. Android requires that call from every `onCreate`, so this path probably ends in a SuperNotCalledException instead of a clean redirect. I could move the whole login check below the normal `super.onCreate`. The smaller fix is to call `super.onCreate(savedInstanceState)` inside the early branch, before `NavigationHelper.login`. The early return then still skips the layout and fragment setup, and I reword the comment to say the check runs before the layout is set.

Separately, the `onSuccess` callback on what is probably the activation request sets `userService.isActive = false`. That flips the local model the wrong way while the list is not reloaded. It should be `true`, and its comment needs to match. Tests should check that a logged-out launch reaches login without a crash, and that a successful activation leaves `isActive` true.